CropView (and its sibling view CutFaceView) has picked up small bits of dead or odd code. One is an empty two-pointer check left in the touch-move handling. Another is an alpha written as the literal "00". They make the touch logic harder to read and review. I want them tidied up with no change in behaviour.

In CropView's erase setup, modernPaint uses a CLEAR xfermode, a transparent color and setAlpha(00). The comment there already says CLEAR ignores source color and alpha. So "00" is just a confusing way to write zero. It reads like a typo for some other value, and plain 0 says what it means. In the move handling, after the block that clamps inverseImageMatrix scale, there is an "if (pointerCoords != null && event.getPointerCount() == 2)" with an empty body. It does nothing, and removing it changes no state.

I drop the empty branch rather than fill it in. Nothing suggests a pending feature, and CutFaceView carries the same empty check, which I clear out alongside CropView's. I'll also make the other cleanups there: redundant casts, "== true/false" comparisons, and the fully qualified AlertDialog. Since the change is behaviour-neutral, tests should confirm that erasing still clears pixels and that pinch-zoom limits stay as they are.